The gun renderers no longer agree on how to draw a named model part. Some call `render`, others `renderPart`, and they wrap the model and describe the player in different ways. The AKS-U attachment renderer still uses the old names for the part call, the model wrapper and the shell-eject player parameter, so it is out of step with the shared renderer base. Please bring it in line with the renderer API the other gun renderers are moving to. Every body, bolt and attachment part must still draw exactly as it does now.

Right now `AkAttachmentRenderer` draws every mesh through `model.render(name, options)`. That covers the "aksu" body, the "zatvor" bolt, the muzzle, magazine, handguard, butt, handle, pistol-grip, laser and scope parts, the "ak_planka" rail, and the fixed default set used when the stack has no attachment data. Its constructor wraps `GunAssets.aksuModel` in a `ModelReference`, and `setShellEjectPosition` takes an `EntityPlayer`. The sibling renderers are in the same state but use different names: the AK-74M renderer calls `renderPart`, and the rpk renderer extends `FighterModelA` instead of `GunRenderer`. The renderers have drifted apart. I want one part-drawing call, one model wrapper type and one display-type and player type that all of them share.

My plan for this file is a straight rename, with no change to behaviour. Each `model.render(...)` becomes `model.drawPart(...)` with the same part-name string and the same `options` list. The constructor builds a `ModelHolder` around `GunAssets.aksuModel`. The shell-eject method takes a `PlayerEntity2`. I could keep the old method names alive as thin aliases on the model wrapper and leave this renderer alone. I'm not doing that, because it would keep two spellings for the same operation, and the point of the work is that every renderer reads the same way.

The signature change to `setShellEjectPosition` needs the most care. The base class probably declares it with the new player type. If this class kept `EntityPlayer`, it would most likely end up as a separate overload rather than an override. Shell ejection would then quietly fall back to the base positions instead of using the hip-fire and sprint offsets computed here. I still need to check the base declaration and every caller, to confirm the parameter type matches and that nothing else passes an `EntityPlayer` into it.

Everything around the draw calls stays exactly as it is. The texture setup before each group stays in place, and so do the `disableLayers` resets after the body, handguard, laser, rail and scopes. The bolt translation of 48.9 times `boltTravel` still sits before "zatvor", inside the surrounding push and pop. The `setupScope` and `setupOptic` calls and the empty-string fallbacks to the stock parts are unchanged. The part names are plain string lookups, so `drawPart` must resolve names the same way the old call did. Otherwise a typo-free rename could still drop meshes without any error.

Beyond this file, the other gun renderers need the same treatment. That includes the rpk renderer's base class and its `DisplayContext.DisplayType` references, which move to `ItemRenderable.DisplayType`. The `renderPart` callers in the AK-74M and Saiga renderers also change. Each of these files needs its imports updated for the new types. I also need to search for any remaining `ModelReference` constructions or `EntityPlayer` overrides that would otherwise stop compiling or stop overriding.

A test should pin down which parts get drawn, in which order, for representative attachment combinations. It should include an empty magazine, handguard, butt and pistol-grip slot, each of which falls back to its stock part. It should include each laser colour, a scope that also draws the rail, and the no-attachment default. That default must still draw "rukoat_ak_stok", "cevik_ak_stok", "prik_samodel" and "mag_ak_baraban". The test should also check that the bolt offset scales with `boltTravel`, and that the shell-eject override is actually called through the base type.